On the chip recharge screen, a user who first taps the wrong card sees the card-number mismatch toast. If they then tap the right card without leaving the screen, the recharge should complete, the balance should be written and the screen should close. No card exchange may run on the main thread, because the blocking exchange freezes the UI.

The existing ChipRecharge tests cover one tap per screen: a matching card, or a mismatched one that ends with a toast or dialog. Nothing checks what happens when a second tap follows a rejected one on the same activity. I suspect the retry path does not behave like the first tap. It probably either leaves the screen stuck in a rejected state or handles the new tag synchronously, so transceive runs on the main looper. Both are invisible to users until the recharge stalls or the screen freezes. I need to trace how ChipRecharge reacts to a fresh tag after the mismatch branch and make it reuse the same background path as the first tap.

To catch main-thread I/O, I make ShadowCardIsoDep record in a volatile static flag whether transceive ever runs on the main looper. I clear that flag with a @Resetter so it does not leak between tests. The new test taps card 3100130200000002 against an order for 3100130200000001 and waits for the mismatch toast. It then taps the right card and waits for finishing. Finally it checks that the balance went from 2350 to 5350 and that the flag stayed false.